The product edit form can show multiselect attributes as a set of checkboxes, but nothing checks that this round-trips correctly. When a product is reopened, exactly the options it already has should appear ticked, even when option ids look alike (one id being the start of another). When the seller ticks more and continues, every ticked option should be saved together on the product. I want this pinned by a test so that reloading or saving multiselect values cannot quietly tick the wrong boxes or drop choices.

The edit screen probably builds its dynamic fields inside `dyn_fields` from the attribute set's groups, and a multiselect probably turns into one `CheckBox` per option, labelled with the option's label. The stored value is a comma-separated list of option values. The risky part is how a stored value such as "911" is matched back to options. A contains or prefix style check would also tick "91". So the fixture uses the values 91, 911 and 92 on purpose, and the product stores only "911". The test asserts that "New" is ticked and "Gift" is not. Whether the current matching code already splits on commas and compares whole values still needs a look. The test is what will tell me.

I am adding the test rather than reshaping the form code, because the behaviour I care about is the reload-and-save contract seen through the UI. I set up the fixture in the fake server. I register a "tags" attribute with `frontendInput` set to "multiselect" and add its code to the first group of attribute set "4". Then I start `EditProduct` with product 101, type simple and that set. Waiting on `field(edit, "price")` makes sure the form has loaded before I inspect any checkboxes.

On the save side, I tick "Sale", press `conti` and wait for `CategoryListing` to start. The saved value may come back in any order, so I compare it as a set split on commas. It must be exactly {"911", "92"}. That catches both a dropped original choice and a wrongly included "91". The test needs `Map` for the option entries and `assertFalse` added to the imports. No other fixture changes should be needed beyond what the test adds to the shop itself.